The gift rank dialog no longer builds against the current model classes. Its callback reads the rank list and the failure message through getter-style calls, and it casts to LocalResult without type arguments. The header image load also refers to a view that does not match the dialog's header. The dialog should compile again, show the ranks and failure toasts, and load the gift image into the header.

In the callback, a successful result is cast to GiftWallRt. The code calls wall.getGiftGiveRank() twice: once for the emptiness check and once to refill givenRanks in place. On failure it casts to a bare LocalResult and calls getMsg(). LocalResult probably takes a type parameter now, and giftGiveRank and msg are probably Kotlin properties, so those calls fail to resolve. I will read them as properties and cast to LocalResult<*>. I use a star projection because this code only reads msg and never touches the payload type. That matches how TaskDialog, TurntableDialog2 and DailySignDialog are being updated. I keep the `!!` on the second read, because the null-or-empty check just before it is what guards the refill.

The header load passes imageView to ImageLoaderUtils.loadImage. The view this block works with is probably `back`, so I will point the load there and leave the isValidString guard unchanged. I still need to check the binding to confirm that `back` is the header image view. A test should confirm three things. A non-empty rank list replaces the adapter's rows. A null or empty list leaves the current rows in place. A failure shows the server message as a toast.